When a choice is toggled in the settings picker dialogs (option, interval, boolean, animation type), saving and reading the preference go through the dialog's own themed context instead of the context it was opened with. Saving and reading should both use the opening context, so a reopened dialog reliably shows the stored value.

Today each toggle listener, such as the one that sets longClick or alwaysVisible to true, writes the field through Prefs.get(dialog.getContext()) and then calls Prefs.save(dialog.getContext()). The dialogs likewise decide which radio button starts checked from Prefs.get(getContext()). A Dialog's getContext() probably returns a theme wrapper around the context it was built with. If Prefs keys or caches anything by that object, the write path and the initial-check path may not agree on one stored instance. I want every dialog to hold the context it was constructed with. Prefs.save and the dialogs' own initial-check reads should then all use that one context. A more local fix is tempting here, but the same save call sits in the Jack, Call, Nav, Music, Shake and base toggle listeners. I am changing it everywhere at once so no listener keeps the old behaviour.

The Prefs.get calls inside the listeners still go through getContext(). I need to check in Prefs whether get resolves to the same stored object for both contexts. If it doesn't, a field written through one context might not be the one that save persists. A test should set longClick to true via the toggle, reopen OptionPickerDialog, and expect systemPowerButton checked. It should also set alwaysVisible to true and expect IntervalPickerDialog to check disableButton. The same round trip applies to visibilityDuration values like 10000 and 60000.